ScreenLambda's kind 3, the restart of the detail screen for an object given by its id, is not built today. The dispatch ignores it, so when Compose restarts that lambda, nothing is redrawn. It should redraw the object's event detail screen like the other built kinds do.

At present, kind 3 falls into the branch that does nothing, together with 2, 8, 12, 17, 19 and 20. The comment points to the library file, where kind 3 sits among the kinds left out of the build. Its body there already casts the composer and captured values and calls DetailScreens.DetailScreen with changed flags from ComposerUtils.updateChangedFlags(9). Nothing compiled could stand behind that call, which is why it was left out. Once a DetailScreen extension exists that runs ObjectEventScreens.ObjectEventScreen with the id parsed from the string, I can move that branch over unchanged. That means the imports for DetailScreens, DetailScreen and DetailViewModel, and the kind drops out of both the no-op list and the comment.

I prefer moving the existing branch to writing a new call, because it keeps the same captured order: p1 is the NavController, p2 the SystemBarsController, p3 the view model and p4 the id. A non-numeric id becomes -1 on the helper's side. The library file's header and its own copy of the branch need the matching removal. A test should restart kind 3 and check that the event screen composes for that id.